The maximize/restore layout coroutine and several neighbouring classes guard their values with calls named only Intrinsics.e and Intrinsics.d. Nobody reading the code can tell what those checks do without digging, and other classes use different unclear spellings for the same checks. The wanted outcome is that every such null guard reads plainly as what it is, a check on an incoming parameter or on a looked-up value, in one consistent form, while runtime behaviour stays the same: same values checked, same names reported.

Right now `create` calls Intrinsics.e on `completion`, and `invokeSuspend` calls Intrinsics.d after each `findViewCached` lookup for playerView, spaceBottomMargin, grpScreenControls and guideBottom. Both names are single letters. From how they are used, e guards a parameter on entry and d guards a value that came back from a call, each with a label that names the value. Nothing in the names says so, which is the whole problem. Elsewhere the same checks appear as w0.w.c.k.e and w0.w.c.k.d, so the codebase doesn't even agree on a spelling.

I'll switch to the Kotlin runtime's descriptive entry points, checkNotNullParameter and checkNotNullExpressionValue. Each call keeps its exact arguments and label string, so the checked values and the reported names don't change. I considered swapping in Objects.requireNonNull or dropping the guards, since the views come from cached lookups. I'm rejecting both. requireNonNull probably formats its failure differently, and dropping the guards would let a missing view reach setResizeMode or setGone as a bare null dereference. The orientation, resize-mode and setGone logic stays untouched.

This is a sweep, not a single-file edit. PopupViewModel, both snackbar presenters, StarClickListener, DialogContentConfigurer, HomeInitCoroutine, TextStyleItemCreator and PageRecycler need the same treatment, along with the related unclear type names, and the remaining files still need a look. A test should confirm that passing null for `completion` still fails and names "completion", and that a missing view fails naming the expected label.